The photo exporter's watermark settings are misleadingly named. The two fields, the public setter and the private helper call it a "filter" with a "strength", but what they control is whether a watermark is stamped onto the exported image and how far from the edge it sits. The single-photo and multi-grid renderers call this setter with a margin value, so the code reads as if a filter intensity were being set. The naming should say what it does, both on the public setter the renderers call and inside the exporter, so the export path is understandable. Export behaviour must not change.

Today the exporter keeps a boolean filterEnabled and an int filterStrength, both zeroed in the constructor and set through setFilter. Both export paths call applyFilter: single export after the round-corner step, and grid export only on the last tile, where i equals columns * rows - 1. The comment just above each call already says "Watermark", and the helper's doc comment talks about a watermark. Inside the helper, when the flag is on, it builds a bitmap with createWatermark, copies its pixels, and passes filterStrength as the last argument to mEditEngine.drawWatermark. So the "strength" is really the margin given to drawWatermark. The renderers confirm this by passing (int)(margin * scale). The only problem is the naming, and it hides that meaning.

I'll rename the fields to watermarkEnabled and watermarkMargin, the setter to setWatermark, and the helper to applyWatermark. Parameter order and types stay as they are. I considered keeping setFilter as a deprecated alias next to the new setter. The only callers I know of are the two renderers, though, so a clean rename is simpler and avoids leaving two names for one thing. I'll still search the project for any other callers of setFilter before dropping it, since any I miss will break the build. The private helper has no outside callers, so renaming it is contained.

Other changes: MultiGridRenderer and SinglePhotoRenderer each switch their call from setFilter(true, ...) to setWatermark(true, ...) with the same scaled margin. The helper's logic stays as it is. It still starts with bRet false, so it returns false when the watermark is off, even though the doc comment says it returns true in that case. That mismatch is outside this rename, and I'll leave both the code and the comment as they are here.

A test should check that behaviour is identical. With the watermark disabled, export should not call drawWatermark. With it enabled, drawWatermark should receive the margin given to setWatermark. In grid export it should happen only once, on the final tile. Matching the outputs from before and after for one single export and one grid export would confirm this.